Several dialogs that cache a static instance each carry their own copy of the "clear the cached dialog when its activity is destroyed" lifecycle wiring. ShareHouseDialog is one of them. The copies should share one implementation, so the release behaviour stays consistent and is not re-typed per dialog.

In ShareHouseDialog, releaseOnDestroy returns early unless the context is an Activity. Otherwise it takes the Application and registers an anonymous LifecycleCallbacksAdapter. When the matching activity is destroyed, it unregisters itself and nulls the static dialog if dialog._activity is that context. InputDialog and the two quantification user detail dialogs repeat this with small differences: one casts at the call site, and the others compare against an owner variable. The guard and the register/unregister steps are the same in every copy. Only the final "clear if it still belongs to this context" step is specific to each dialog.

So I'm putting a static runOnDestroy(Context, Runnable) on LifecycleCallbacksAdapter. It does the Activity check, registers, matches on the destroyed activity, unregisters, and then runs the Runnable. Each dialog passes only its own clearing logic. This drops the Activity and Application imports here.

Non-activity contexts still do nothing. The ownership check inside the Runnable still has to stay. A newer dialog built for a different activity must not be cleared.

A test should pin down four things:
- destroying the owning activity nulls dialog;
- destroying some other activity does not;
- the callback is unregistered after it fires;
- an application context registers nothing.